The trap class and its siblings carry an unclear "_2" suffix (Trap_2, Task_2, SceneControl_2, StaticValue_2, Item_2, Condition_2). Rename them to their plain names across the project, tests included, so the codebase reads cleanly and compiles consistently.

Today this test file imports Trap.Trap_2 and uses it in two places. One is the forced floor-100 trap built with TrapFactory.createTrap(c, 17). The other is the signature of the stepOnto helper. The suffix carries no meaning. Elsewhere in the project the same pattern appears on Task_2, SceneControl_2, StaticValue_2, Item_2 and Condition_2. I am renaming these types to their plain names rather than adding aliases or subclasses. Aliases would leave two names for one thing, and Java has no type alias anyway.

A rename only compiles if every reference moves with it. That covers TrapManager's list, add, isExistTrap and getTrap, the AddTraps task, MainSceneLoad, DungeonTest, and probably other files I still need to check with a project-wide search. Within this file the change is purely the import and the two type names. Behaviour must not change, so the existing trap tests passing unchanged is the check. I need no new test.